In the third rule of the ECore2Kernel transformation, the check that a packageable element is not the Model itself runs before the model cursor has been moved to the repository's Kernel::Model. So on the first element the comparison uses the cursor's initial state, and on later elements it uses whatever an earlier iteration left behind. The comparison should always be made against the actual first Kernel::Model, so that ownership is assigned correctly from the first element on.

Today, at case 41 the rule resets mb, runs the SimpleTwoObjComparison of packagableElement against model, and sets mb. Only at case 42, after checking mb, does it call model.setFirstToRoot("Kernel::Model"). The comment on the model declaration even admits this: the comparison sees the value from an earlier iteration, or the initial state on the first pass. That is an ordering bug. The fix is to position the cursor first. I move the setFirstToRoot call, with its jump to state 43 on failure, to the start of case 41, just after the debug logging and before mb is reset and compared. Case 42 keeps only the mb check. I also rewrite the comment on the declaration so it describes the new order.

I could instead keep the order and re-run the comparison after positioning, but that duplicates logic. Moving the lookup is the smallest correct change. The jump semantics stay the same: with no Model the rule still goes to state 43 and the element stays without an owner. The only difference is that this now happens before any comparison. The policy of using only the first Model, with no other tried, stays as it is. A test should run the rule on a repository where the first element processed is the Model itself and confirm it is not made its own owner. It should also check that ordinary elements get the Model as owner on the first pass. A repository with no Model should still leave elements unowned.